The anchor live-start check can crash when the network request finishes after the screen that started it has gone away, because the context it holds weakly may already be collected. The result should be dropped quietly in that case instead of crashing.

LiveStartChecker posts to /live/anchor/check and handles the result in an anonymous JsonResponseHandler. It keeps the caller's context in contextRef, a weak reference, so that the Activity is not held alive during the request. But onFailure calls contextRef.get() twice without checking either result: once to pass to showToast and once to call getString. If the screen has been destroyed and collected before the response comes back, get() returns null and getString throws a NullPointerException. onSuccess has the same risk, because it goes on to show the server's message as a toast and probably uses the context for other things as well.

In onFailure I'll read the reference once into a local Context, return early if it is null, and use that same local for both calls, so the two reads can't disagree. In onSuccess I'll add a null check at the top, before the response is cast. The later code still calls get() on its own, so in theory the context could still be collected in between. That is an unlikely case, but it is worth a look. A test should finish the request with the reference cleared and check that neither callback throws.